SavedStateHelper leans on opaque, unclear names for framework types: the lifecycle state type is referenced as `d0_2`, and the preference summary contract goes through a project-local `PreferenceSummaryProvider` interface. This makes the code hard to read and keeps it from plugging directly into the AndroidX preference and lifecycle APIs. The class should be typed against the real AndroidX `Lifecycle.State` and `Preference.SummaryProvider` so that its list preference summaries and entry creation are recognisable and keep working with the standard library contracts.

Right now SavedStateHelper implements `PreferenceSummaryProvider` and overrides `getSummary(Preference)`, which casts to `ListPreference` and falls back to a not-set string when `listPreference.A()` is null or empty. The entry-building function takes `hostLifecycleState: d0_2`, a type whose meaning is unclear from its name. Sibling code does the same thing, for example a check against `androidx.lifecycle.d0_2.CREATED` and casts to `i0_2` and `h0_2`. These all appear to stand for the standard lifecycle types: state, owner and event observer. I want to switch to `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` for the parameter. I also want to implement `Preference.SummaryProvider<Preference>` directly, which means the override becomes `provideSummary`, the name AndroidX expects. The summary logic itself stays the same.

I prefer this to keeping a local summary interface and adding an adapter. With the real interface, the helper can be passed straight to `setSummaryProvider`, and one less indirection is left to keep in sync. The `PreferenceSummaryProvider` import goes away. Anything still calling `getSummary` on this class, or implementing the old interface, will probably need updating, so I still need to look at those places. The callers of the entry function must pass `Lifecycle.State` values, and the other files are being migrated alongside. A test should pin down that an empty or null list value still yields the not-set string. It should also check that entries created with identical arguments still get distinct random ids.